The hot-sale route module registers no interceptors of its own. In the variant 2 app, its routes miss the url, notify and layout determiners that the coupon router module already supplies. Hot-sale routes in that variant should resolve the same way. Other variants should stay unchanged.

Today HotSaleRoutesAtlas only builds its routes through RouteRegistry and does not override getInterceptors. It probably inherits a default that contributes nothing, so links, notifications and layout targets aimed at hot-sale pages never reach the determiners in the variant 2 app. CouponRouterModule already lists the url, notify and layout determiners for that app. I follow its pattern and return UrlDeterminerRegistry.urlDeterminers, then NotifyDeterminerRegistry.notifyDeterminers, then LayoutTargetParser.layoutDeterminers, in that order. I gate this on variant == 2 rather than always returning them, because those registries belong to that app. Every other variant keeps an empty list.

The return type is a list of app.route3.RouteDefinition<*>, which is a different package from the app.resources5.RouteDefinition base. I need to check that the determiner lists really have that element type. Order probably matters if the router tries interceptors in sequence, so I keep the same order as the coupon module. A test should pin two things. Variant 2 yields exactly the concatenation in that order. Any other variant yields an empty list.